The project has two overlapping string-helper classes, and call sites such as the REST client use the duplicate one. Every caller should use a single helper class so there is one place to maintain. Splitting, byte conversion and request bodies must behave exactly as they do today.

In RestClientBase, doRequest turns the body into bytes with StringUtil2.toBytes and passes the array and its length to sendRequest. splitList calls the three-argument StringUtil2.split with a trailing true and adds the resulting pieces to the StringList. The same helpers are spread across TLS, firewall, auth, HTTP/3 and test code, so this is one rename across the codebase, not a local fix. The names don't all map one-to-one: normalize becomes trimToEmpty, subArray becomes copyBytes, and equalsIgnoreCase becomes isEqual.

The split flag is the part I must get right. TlsSettings.normalize promises a result "without blanks or empty entries", so the flagged StringUtil2.split probably drops empty pieces. I am mapping it to the two-argument StringUtil.split, and mapping the unflagged two-argument StringUtil2.split in Http3Connection to splitAll. I still need to confirm that StringUtil.split really skips empty entries and that splitAll keeps them. I also need to check that StringUtil.toBytes treats a null body the way the old helper did, because doRequest reads data.length straight away. Tests should pin down splitList on input with repeated or trailing separators, and the byte array that doRequest sends for both a non-ASCII body and an empty one.